Users can now set up "if this then that" rules: when a reading from a device meets a condition within a time-of-day window, the app shows a notification, speaks, vibrates or sounds an alarm. Today the app's database has nowhere to keep these rules, so they cannot be saved, listed, looked up by device or deleted, and nothing survives a restart. The database should store these rules next to devices and groups. Screens that show the list of rules should update on their own when a rule is added or removed.

The database implementation creates three tables: `devices`, `device_groups` and `device_group_device_join`. It lists those same three names in TABLE_NAMES, which is the set the invalidation tracker watches. Each DAO comes from a lazily built accessor that does a null check, then a synchronized block, then a second null check on a volatile field. There is no table and no DAO for actions. The new repository calls `database.actionDao()`, so it cannot compile or run until the database provides that method.

I'll handle actions the same way as the other DAOs rather than build a separate mechanism. I add a create statement for `actions`. It has to match ActionEntity exactly: `id` is an INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. `macAddress`, `parameter`, `condition`, `outcome` and `text` are TEXT. `value` is REAL NOT NULL, the two second-of-day columns are INTEGER NOT NULL, and `active` is INTEGER NOT NULL. Condition and outcome are stored by enum name as plain text, so they need no converters. I also add "actions" to TABLE_NAMES. This matters most: the Flowable from `getAll` only emits again when the tracker reports a change to `actions`. Without it, an inserted rule would never appear in a list that is already showing. Last, I add a volatile `_actionDao` field and an `actionDao()` override that builds ActionDao_Impl the same way the other DAOs are built.

Existing installs are the main edge case. The create statements probably only run when the database is first created, so on an upgraded install the `actions` table would not exist. I need to check the schema version, any migration, and the identity hash and table validation code in this class. A version bump and a migration that creates `actions` are probably needed. I also need to check whether clearing all tables covers `actions`. The `macAddress` column has no foreign key to `devices`, which matches the entity as written. The insert statement uses nullif on the id, so an id of 0 gets a fresh row. The insert statement uses INSERT OR REPLACE, so a save with a non-zero id overwrites the existing row.

Tests should use an in-memory database. An action saved with id 0 should come back with a new positive id. Saving again with that id should replace the row, not add a second one. Subscribing to `getAll`, then inserting, should cause a second emission, which shows the table is being tracked. Deleting should remove the row. Looking up by MAC address should return only that device's rules. A migration test should check that an existing database gains the table.